The clinic name/number card in the profile list sets its header icon with a raw integer resource ID instead of a named drawable. Resource IDs are regenerated on every build, so the card can show the wrong icon or crash. The card should always show the contact-phone icon.

ViewClinicNameNumber.bindData passes the literal 2131231459 to showEmptyState when the clinic details, name or number are missing or empty. It passes the same literal to imageViewHeaderIcon.setImageResource when the data is present. That number only matches a drawable in one particular generated R class. Once resources are added, removed or reordered it can point at a different drawable, or at nothing. I'm replacing both uses with R.drawable.ic_contact_phone. The name is clearer than a local constant wrapping the number, and the compiler checks it.

The same literal appears in EditClinicNameNumberFragment.showIcon, and ViewAssistantNameNumber uses it for its empty state. Other profile cards, PatientsFragment and ImagePreviewFragment's Glide placeholder carry their own literals. Those get fixed the same way, which is probably why several files change together. A test should check that both the empty and filled states of this card set ic_contact_phone as the header icon.